The parking and bike-station mappers no longer compile against the current converter base class and the current value-object constructors. The entry point has been renamed, the per-entry hooks are no longer overridable, and several constructor parameters have new names. Bring the mappers back in line so the project builds, with no change to mapping behaviour.

ParkingZoneDetailMapper overrides map(obj, returnType) from AbstractConverter and also overrides mapEntry. The type check and the NotImplementedError fallback sit in map. DetailZonesParkingVo is built with a capacity argument. These signatures now look out of step with the base class, which probably exposes convert and no longer declares mapEntry. ParkingLevelMapper already calls convertAll on it. So I rename map to convert, keeping the same guard, and drop override from mapEntry so it becomes a plain helper. The constructor argument becomes capacite, to match what appears to be the current field name on both ParkingZoneDetailsDb and DetailZonesParkingVo. That name is unclear, but I keep it as it is rather than introduce another rename.

The same pattern applies elsewhere. ParkingLevelMapper moves to idWs, photoUrl and parkingOrder. TordaLioMapper moves to latitude and longitude, and mapBikeWs also loses override. ParkingScheduleMapper gets the same convert and mapEntry treatment. The copy stays field-for-field, so null counts and null status still pass through unchanged. Tests should pin down three things. First, convert maps a ParkingZoneDetailsDb to DetailZonesParkingVo with the capacite value kept. Second, any other source or target type throws NotImplementedError. Third, nullable fields come through as null.